Our activities call into the basecore library through identifiers like I1I_2.I丨L().Ll丨1 and a callback with an IL1Iii method. Nobody can tell from these calls what they do. That makes the night check-in flow and the container setup hard to review and maintain. CheckInActivity and StudyPlanActivity should use readable, self-describing calls for these operations, with no change in behaviour.

Right now CheckInActivity ends its setup by calling I1I_2.I丨L().Ll丨1(this, binding.container). Its click handler sends the night check-in through I1I_2.I丨L().lIi丨I with an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii method calls doNightCheckIn. The morning check-in calls doMorningCheckIn directly. The names say nothing. Even the comment has to name IL1Iii to explain the asymmetry. I want the basecore surface to read as what it does. There should be a CoreManager singleton reached through getInstance, with showInContainer for the container call, and runAction taking an ActionCallback whose onAction fires the night check-in.

I could wrap the old calls in a private helper inside each activity. That would leave the same unclear names in every caller, and StudyPlanActivity makes the same container call. So I'm renaming at the library level and updating both activities, with the import added to each. The semantics must not change. Night check-in still runs only when the callback fires, and morning check-in stays direct. I'll update the comment to name onAction. I still need to search for other callers of the old names. A test should confirm that doNightCheckIn runs only through onAction and that the container call still happens after loadCheckInRecords.